The rule editor's view model is hard to read and maintain because its state holders, event posting and blank-string check go through short, unclear names like k80.o1_2, k80.o_2.c, ka0.d_2.b().g and e80.p_2.W0 instead of the standard coroutine, Kotlin and EventBus APIs they stand for. Nobody can tell at a glance what the wizard step, enabled, condition or error flows are, or what the refresh call does. I want this class to use the readable library names, with exactly the same behaviour, as part of the wider cleanup across the other view models and services.

Right now RuleEditorViewModel keeps its wizard state in four public fields typed as k80.o1_2: stepState (0 condition, 1 symbolizers, 2 name), enabledState, conditionState and showErrors. Each is created through k80.o_2.c(...). After a save it calls ka0.d_2.b().g(RefreshEvent.INSTANCE) and then dismisses. The name validation pulls nameField.pendingState into a local and uses e80.p_2.W0(name) to choose between the field_cannot_be_empty error and null. From how these are used, a value holder that advance reads and writes, a factory seeded with an initial value, a global bus that receives an event, and a predicate that flags an empty name, they are probably kotlinx MutableStateFlow, StateFlowKt.MutableStateFlow, EventBus.getDefault().post and StringsKt.isBlank.

The issue is only readability. The names say nothing, so anyone reading advance or the save path has to dig to learn that stepState is a mutable state flow or that the refresh goes over an event bus. The same names are being replaced in other classes, such as SettingsSearchViewModel, NtripServiceManager and ParallelLinesViewModel, which already use MutableStateFlow, StateFlowKt.MutableStateFlow and StringsKt.isBlank. Doing this class the same way keeps the cleanup consistent.

I'll write the declarations as fully qualified kotlinx.coroutines.flow.MutableStateFlow and not import it. An import would read better, but the file may still refer to the k80 types elsewhere, and qualifying the name avoids any clash. For the factory and the blank check I add imports of StateFlowKt and StringsKt. The event bus call is fully qualified too, since it appears only once. I'm deliberately not changing logic. The initial values stay as they are: step 0, enabled from the rule or true for a new rule, condition null, showErrors Boolean.FALSE. The order stays too: the style mode is replaced, the refresh is posted, and dismiss comes last.

The edge cases are about keeping meaning. Passing `this.rule != null ? rule.getEnabled() : true` to the new factory has to keep the same boxing and the same default. A MutableStateFlow created with null for conditionState has to accept null the way the old call did. isBlank treats whitespace-only names as empty. I'm assuming W0 did the same, because the error text says "cannot be empty", and I want to confirm that before relying on it, because if W0 only checked length, whitespace-only names would start failing. The comments still mention W0 and an "m returns false" loop, so I should check whether those comments need rewording to match the new names.

Other code also needs a look. ValidatedStateFlow.pendingState is now assigned to a MutableStateFlow local, so its declared type has to agree or this won't compile. Any UI code that reads stepState, enabledState, conditionState or showErrors will see the new field types. Any other place in this file that writes these flows through the old short method names also needs converting. RefreshEvent subscribers should still get the event from the default bus, and I need to confirm that bus is the same instance the old call reached.

A test should pin down behaviour, not names. A new rule starts at step 0 with enabled true and showErrors false. An existing rule's enabled value comes from the rule. Validating a blank or whitespace-only name gives the field_cannot_be_empty error, and a non-blank name clears it. A successful save posts RefreshEvent before dismissing.